When no entities are selected and the entity table returns null, the alarm provisioning button fails in its selection loop instead of behaving normally. A null selection should be handled like an empty one. The button should keep its plain alarm-edit dialog command and not throw.

Right now, when the button is enabled and has an entityTable, it reads getSelectedEntities() and returns early only if the array is non-null and empty. That early return leaves the plain "invokedialog:" command for AlarmEditDialogContent in place. A null array gets past the guard. The entClass line copes with null through its nested ternaries, but the loop that follows, which checks that every entity shares one class and is enabled, dereferences the array and fails. The comment admits this gap. The smallest fix is to widen the guard so that null or length zero both return early. Putting a null check inside the loop would be the wrong approach, because an absent selection means the same thing as an empty one.

With the guard in place, the null branch of the entClass ternary can no longer be reached, though it does no harm. Null elements inside a non-empty array are a separate question. I'm not changing that here.

A test should stub the table to return null and confirm two things: no exception is thrown, and the action command stays the plain dialog command. That result should be identical to what an empty array produces.